The Google Tasks sync and the Dropbox force download both write notes while the app is running, and nothing checks which thread those writes happen on. Sync work belongs off the main thread so the screen never freezes while notes arrive or the database is replaced. The tests should fail if these writes ever move back onto the main thread.

The Host test helper can create notes, read their text and drive dialogs. It has no way to tell which thread changed the notes. The only effects the tests can see are the notification and the rows left behind afterwards, so a sync that wrote everything on the main thread would still pass. I want a helper that is called just before a sync and returns a record, one entry per change notified on the notes, saying whether the change came on the main looper. I'll register a ContentObserver on Note.NoteColumns.CONTENT_URI with descendants included. I'll give it a null handler so onChange probably runs on the thread that notified. A handler would post the callback to its own looper and hide the thread I want to know about. The check is Looper.myLooper() == Looper.getMainLooper(). Writes come from a worker thread while the test reads, so the record is a CopyOnWriteArrayList.

The tests then assert that the record is not empty, so a sync that never notified fails rather than passing trivially. They also assert it holds no true. For Dropbox it should be exactly one false. Because the work is now asynchronous, the sync helpers in those tests must poll. The Google Tasks helper idles on each poll while it waits for a notification, and the Dropbox helper waits for the service to stop itself before idling.